This activity has fallen behind the shared code it builds on. The helper classes now live in a different package, and the trend adapter, the click callback interface, the application's user accessor and the base activity's message method have all been renamed. The base class also no longer expects this screen to supply its own tip dialog. As a result the screen no longer compiles.

Two behaviour problems need fixing at the same time. An empty first page makes the screen fire another refresh instead of settling on the empty state. The trend list also shows a search entry that does not belong on this screen.

The activity still imports its helpers from the old `util` package. It calls `trendAdapter.setTrends`, overrides `onClick(View, Object)`, reads the member through `AMTApplication.getUser()`, and reports errors with `showToast`. All of these have been renamed in the shared code: the helpers moved to `utils`, and the new names are `setData`, `onViewClick`, `getUserInfo` and `showMessage`. I'll switch each call site to the new name and keep the arguments exactly as they are, because the renames shouldn't change behaviour. In the oppo-channel branch, the member check and the `SPECIAL_ID_NUM` comparison keep their logic. Only the accessor changes.

The activity also overrides `showTipDialog(...)` and builds a `ConfirmDialog` held in `sharePopup`. The override shows a dialog only if none is already visible, and silently drops any call that arrives while one is showing. Since the base class or listener no longer declares that method, keeping it as an `@Override` won't compile. Dropping only the annotation would leave dead code that nothing calls. I'll remove the method, the `sharePopup` field and the `ConfirmDialog` import. I still need to search the project for any caller that reached this dialog through the activity. If the confirm flow still matters for this screen, it probably now lives in shared code such as `FavoritesPresenter`/`dialogHelper`, and I should check that before assuming nothing is lost.

The empty-page path in the success handler has a real behaviour bug. When `list` is null or empty and `loadingMore` is false, it calls `onRefresh()` and then `showEmptyView(tag)`. `onRefresh` probably issues the first-page request again. If the server keeps returning an empty page, that response comes back through the same branch and triggers yet another refresh, so the screen keeps hitting the network and the swipe indicator may never settle. The right behaviour is to show the empty view and stop. The user can still pull to refresh on purpose. I'll remove the refresh call and leave `showEmptyView(tag)` and the early return as they are. The load-more branch keeps its own handling.

For the search entry, `TrendAdapter` is shared with other screens that do want search. So I won't change the adapter's default. Instead, right after constructing it in `initView`, I'll tell this one instance not to show search. That keeps the change local to this screen.

Edge cases: a null `list` must still take the empty branch without a null dereference, and the existing `list == null || list.isEmpty()` check already covers that. In the error path, the two error branches now go through `showMessage`. One of them also disables load-more first, and that ordering stays. Inside `onViewClick`, the `object` argument still means a `Trend` for most ids and the list position for `trend_iv`, so the casts inside the switch don't need to change.

Tests should confirm three things. First, an empty first-page response shows the empty view and does not start a second request. Second, the adapter used here reports that search is hidden. Third, clicks on the trend views still reach `onViewClick` with the same payloads as before. A compile check of the whole module will confirm that nothing else still refers to the removed `showTipDialog` override or the old `util` package.